The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, idling the main looper for a while, fetching the latest toast, and resetting fragment singletons and ButterKnife's click debouncer before each test. GestureTest, WebTest and InvestTest all repeat this plumbing with slightly different names and imports. The duplication makes the tests noisy and lets the copies drift apart. The suite's behaviour and assertions should stay exactly as they are, but each test class should read as a description of app behaviour rather than Android boilerplate.

Right now GestureTest reads the gesture prompt by casting findViewById(R.id.tv_Gesture_Prompt) to a TextView. It waits for the lock switch to animate by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its toast assertions go straight to ShadowToast.getTextOfLatestToast(). WebTest has its own title helper doing the same TextView cast, plus a web(Activity) helper and a @Before that nulls the HomeFragment, Project_List_Fragment and Find_Fragment singletons and re-enables DebouncingOnClickListener. InvestTest has a later(ms) helper, a user() accessor and its own @Before that clears the packet-fragment singletons. The same ideas are written three ways.

The cause is simply that each test file grew its own utilities. AppTest is already the shared abstract base with the Robolectric runner, so the helpers belong there. Its imports are starting to pull in RecyclerView, WebView, Gson, ShadowToast, ShadowDialog, Duration and the HongBao and Youhui fragment classes. So I'll give AppTest a text(Activity, int), a later(long), a toast(), and the web and user accessors. The singleton and debouncer reset moves into its per-test setup, which InvestTest and WebTest then inherit. I could have made a separate static utility class, but the subclasses already call launch, follow and app() as inherited members, so keeping everything in the base class keeps call sites uniform.

In GestureTest that means prompt() becomes a one-line call to text(a, R.id.tv_Gesture_Prompt). The one-second looper idle in answer() becomes later(1000), and the four toast checks use toast(). The imports for Looper, TextView, ShadowToast and Duration then fall away. ShadowActivity and ReflectionHelpers are still used, so they stay. One detail matters: InvestTest's later returned false so it could sit inside boolean expressions. The shared version has to behave the same way where InvestTest relies on that, and GestureTest calls it as a plain statement, so the return value does not matter here. I also need to watch the name text: InvestTest keeps a private text(Dialog, int) overload, and that must not clash with the inherited text(Activity, int). They differ in parameter type, so overloading is fine.

The main risk is ordering. The singleton reset used to run in each subclass's @Before. Once it moves into AppTest's setup, it must run before launch creates any MainActivity or Pay screen, and it now runs for GestureTest too. That should be harmless, but it is worth confirming that nothing in GestureTest depends on leftover fragment state.

For testing, there is nothing new to pin down. The existing assertions stay the same, so the same toast strings ("手势密码绘制成功", "手势密码关闭失败", "手势密码已关闭" and the too-many-attempts message) and prompt texts must still match. The whole suite should pass unchanged, and running the classes in different orders should show the shared reset still isolates them.